The PIN login screen's layout configuration holds every size, text sizes included, as Compose `Dp` values. Text therefore has to be sized from a `Dp`, which its own doc comment has to warn about, and the holder depends on Compose unit types. I want the configuration to carry plain numbers in dp units, with the screen turning them into layout dp and, for text, into sp. The sizes can then be declared simply, and text sizing is no longer muddled.

Today `PinCodeLoginConfiguration` is a data class with sixteen `Dp` fields, from `textSize` and `secondaryTextSize` through the logo, avatar, greeting, number-pad and button sizes to `contactHorizontalPadding`. The doc comment admits that text sizes are `Dp` too, not sp. That means whoever renders text must convert a `Dp` into an sp value, and the class imports `androidx.compose.ui.unit.Dp` for all its fields. One option the code suggests is to keep `Dp` for the layout sizes and switch only the two text sizes to `TextUnit`. But that gives the configuration two unit types and still ties it to Compose. I prefer to make every field a `Float` in dp units and have the screen apply `.dp` or `.sp` where each value is used. I'll update the doc comment to state that rule.

Every place that builds this configuration, probably a per-screen-size factory, has to pass floats instead of `Dp` literals. Every composable that reads these fields has to do the conversion itself. I need to check that no call site still uses a field directly as a `Dp` or multiplies it as one. If one does, it will no longer compile, so the compiler should catch every such spot. A UI test should pin down that the PIN screen still renders its prompt and digit keys at a fixed size qualifier and that entering the PIN goes through.